The ticket header printer still issues every command through the printer's old builder accessor, using method names such as setAlign, setFontSize, printText, newLine, feedLines and setBold. The printer layer's command interface is changing, and the other section printers (payment summary, shop info, receipt summary) are moving to it together. Until this header printer moves as well, it will not build against the new interface. The header must keep printing exactly as it does now: the same text, alignment, sizes, indents, bold state and line feeds, under the same conditions.

Right now `printTicketText` and `onData` reach the printer with `PrintManager2.getInstance().getPrinter().builder()` on every line. They call `setAlign`, `setFontSize`, `printText`, `newLine`, `feedLines`, `setBold`, `setIndent` and `printBitmap`. The branching is fairly involved. An empty title falls back to the subtitle. Large-font mode prints a bitmap and one feed, while the text path prints the header and two feeds. The highlight flag chooses size 4 or 1 for the market title and size 1 or 2 for the notice. The title and address flags combine in three ways. Temporary customer names are swapped for "贵宾客户". A delivery date suppresses the time and note lines, and the print count appears only under the SN config.

The reason for the work is that the command interface on the printer is changing. The new accessor is `getPermissions()`, and its methods carry different names. Alignment goes through `isConnected(int)`, font size through `setStateFlag(int, boolean)`, text through `hasPermission(String)`, line feeds through `checkCapability(int)` and bold through `setEnabledFlag(boolean)`. `setIndent` and `printBitmap` keep their names. It is unclear to me why these names read like permission checks, but the payment summary, shop info and receipt summary printers use them this way, so I follow the same mapping. A plain `newLine()` has no counterpart of its own. As in those files, it becomes a text call with "\n".

I could pull the chain into a local variable or write a small helper to shorten these lines. I am not doing that. The sibling printers keep the full chained form, and a one-for-one substitution keeps the edit mechanical and easy to review against the old order. Anything beyond that would mix a behaviour-neutral migration with a restructuring. `isLargeFont()` stays on the printer object, not on the new accessor, so that condition is untouched.

Some details need care. The order of calls has to stay identical, because alignment and size are stateful. In the `todayNo` branch, for example, the spacer has to print before the size switches to 1. The padding strings must keep their exact lengths: the shorter spacer when `todayNo` contains "改单", the longer one otherwise, and the long run of spaces before the memo number. The doc comment says the last header line has no terminator and the caller's feed closes it. That only holds if the feed counts stay at 1 after the bitmap and 2 after the text. One thing still needs a look: whether a "\n" sent through the text method behaves exactly like the old `newLine()` on the real device. The sibling files rely on that, so I accept it here too.

Other callers of the old accessor elsewhere in the project still need checking. Any left over would break the build if the old method goes away, and they should get the same mapping.

A test should use a fake printer that records the sequence of calls, then drive `onData` through the main combinations. These are: empty versus present title; large font (bitmap then one feed) versus text (header then two feeds); highlight on versus off, checking sizes 4/1 versus 1/2; title only, address only, and both flags, where both gives parentheses and two feeds; a temporary customer name; a present and an absent phone; and a delivery date versus time and note. The count cases are the print count on the note line only when there is no delivery time, and no count line at all when SN is off. Comparing the recorded calls against the expected sequence pins down that nothing moved.